On the home screen, a player with exactly zero coins who accepts the "Sin monedas" offer to watch a rewarded ad does not get the reward, and once one ad has been watched there is no further ad to offer. Players at zero should be rewarded every time they run out.

The reward handler in HomeActivity computes the "code" request parameter as 104729 modulo the current coin count. At zero coins that division throws instead of sending the reward request. The test only passed because the "pobre" fixture started with 5 coins, so it never exercised the real empty-wallet case. Guarding the divisor with Math.max(1, coins) is the smallest fix that leaves the positive results unchanged. Separately, onAdDismissedFullScreenContent sets mRewardedVideoAd to null and never loads another ad. I will reload in that callback, reusing the same RewardedAdLoadCallback captured as loadCallback, rather than loading on demand when the dialog appears. That way an ad is usually ready by the next time the coins run out. I will also override the JSONObject onFailure variants so that JSON error bodies still produce the toast.

The QuickMatchTest should start "pobre" at 0 coins, probably through a matching server fixture change. It should click the dialog's positive button, expect 100 coins, then click it again and expect 200 to prove a second ad loaded. RoomsTest needs the same 0 and 100 expectations.